The home fragment's avatar-update event subscription stays alive after the fragment's view is destroyed. If the view is recreated, stale or duplicate subscriptions can react to avatar events. The subscription's lifetime should match the view's: it ends with the view and starts again with each new one.

Right now initRxBus subscribes to UpdateAvatarEvent through RxBus and keeps the handle in mSubscribe. The comment says the subscription is disposed in onDestroy, so it lives through view recreation. onDestroyView unbinds the ButterKnife unbinder, and after that the bound view fields are unusable until the next onCreateView. An event that arrives in that gap could still reach a handler that touches the view. The comment says the subscription outlives view recreation, so if init subscribes again for a new view, the old one keeps running. The presenter checks only guard the case where no presenter is set.

I will call Util.cancelDisposable(mSubscribe) in onDestroyView, right after super.onDestroyView() and before unbinding. I will also rewrite the comment in initRxBus to describe the new lifetime. The onDestroy path probably still disposes mSubscribe as well. That needs a look to confirm that cancelling a second time is harmless, which a null/disposed-aware helper should handle. A test should destroy and recreate the view, post an UpdateAvatarEvent, and check that the reload runs exactly once and nothing runs while the view is gone.